The proto key parser builds AEAD keys and parameters (ChaCha20-Poly1305, XChaCha20-Poly1305, AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV) from our own package's copies of the parameter and key classes, plus a shared flat variant enum. That means the parsed keys are not the Tink library types that the rest of the code expects. The parser should return Tink's own parameter and key objects, with Tink's per-type variants, so parsed keys work directly with Tink. Which output prefix gives which variant, the version check, and the rejection of unsupported prefix types should not change.

Right now each AEAD branch of the parser reads the proto, checks that the version is 0, and then maps the output prefix type to a value of the local `ParameterVariant` enum. That enum is one flat list with a prefix per algorithm: `CHACHA_TINK`, `XCHACHA_LEGACY`, `CTR_HMAC_NO_PREFIX`, `EAX_*`, `GCM_*`, `GCM_SIV_*`. The parameters are then built with the local `AesEaxParameters`, `AesGcmParameters` and `AesGcmSivParameters` constructors, and the ChaCha keys come from the local key classes. `AesCtrHmacAeadParameters` is the only one that is already imported from `com.google.crypto.tink.aead`, so the code is a mix of both sets of types. That is the real problem: parsed keys are in-house objects where Tink types are expected.

The fix is to import Tink's classes for the EAX, GCM, GCM-SIV and both ChaCha families, and to use each class's own nested `Variant`. Tink has no "legacy" name, so the local `*_LEGACY` constants become `CRUNCHY`. The comments that say "legacy variant" need the same wording change, or they will be misleading. I will keep the switch exactly as it is. Ordinal 1 gives TINK, 2 and 4 both give CRUNCHY, 3 gives NO_PREFIX, and 0 or anything above 4 falls to the default and throws. The starting NO_PREFIX values in the CTR-HMAC and EAX branches, which the switch later overwrites, become the matching Tink constants.

Tink's parameter classes have no public constructor taking (key size, IV size, tag size, variant). They use a builder. So EAX and GCM go through `builder()` with the key size, IV size, a tag size of 16, and the variant. GCM-SIV only gets the key size and the variant, as it does today. I could write a small local helper that wraps the old constructor signatures. I don't want that, because it would be one more private layer that hides which library type comes back, which is the very confusion I am removing. `build()` can throw `GeneralSecurityException`. These methods already throw that type for version and prefix errors, so it probably passes through without new handling, but I should confirm the signatures.

On the ChaCha and XChaCha paths, Tink's `create` does not take our `SecretKeyBytes` wrapper. It needs the secret value inside it, so I pass the wrapper's `.secret` field. I am not sure what the second constructor argument, 26, means. I will leave it as it is and check that the type of `.secret` is what Tink's `create` expects.

Some other things need a look. `AesCtrHmacAeadKeyBuilder` and `HashTypes` stay local. The CTR-HMAC builder's `variant` field, set through `paramsBuilder.variant`, must now accept `AesCtrHmacAeadParameters.Variant`, so that class probably needs its field type changed. The `KeyBuilder` paths that get the new EAX, GCM and GCM-SIV parameter objects must take Tink's types. If nothing else uses the local `ParameterVariant` and the local parameter classes after this, they can probably be deleted, but I need to search the project first.

Tests should cover every branch. Prefix ordinals 1 to 4 should give TINK, CRUNCHY, NO_PREFIX and CRUNCHY for every algorithm, and ordinal 0 and out-of-range values should still throw. The returned objects should be real Tink instances that equal Tink-built parameters with the same sizes. For EAX and GCM the tag size should come out as 16, and for GCM-SIV there should be only the key size and variant. A version other than 0 should still be rejected. The ChaCha keys should also carry the same key material as the proto's key value.